The network classes (account creation, WBID lookup, authentication, opt-in, Hydra and WSDL calls) compare HTTP response codes against a bare 200. That number is easy to misread or mistype and hides its meaning. Success checks should name the HTTP OK status explicitly, with no change in behaviour.

In AmsCreateAccount the success branch fires when urlc.getResponseCode() equals the literal 200. It logs "Downloader success" and reads the body into a String. The comment above it already says only status 200 counts as success. The same bare literal recurs across sibling classes: AmsLookupWBID, AmsAuthenticate, AmsSetOptIn, AgoraCreateAccountForWBID, AgoraHydraManager and WsdlManager. I would rather use the JDK's own HttpURLConnection.HTTP_OK than add a project-level constant, because it is standard, already public, and says exactly what is meant. It is also the same value, so the comparison stays strict equality and no other 2xx code becomes success.

In this file I need to add the java.net.HttpURLConnection import, because the current java.net imports only bring in URL and MalformedURLException. WsdlManager also works over HttpsURLConnection, and the inherited constant covers it. AmsAuthenticate probably already imports HttpURLConnection, but I should confirm. Tests should pin down that a 200 still takes the success path and that other codes still report failure with the same fixed string.